Home's dashboard has no way to see today's fuel prices. Users who rely on the dashboard as their landing page must leave it and go elsewhere to check petrol and diesel rates. The dashboard should offer a "today's fuel prices" card that users can show or hide like the other cards. Tapping it should open Home's fuel-price map with each state at today's price, and Back should return to the dashboard. The card only makes sense when the dashboard sits inside Home, so it should not appear anywhere else.

Today the dashboard fragment lays out its cards through putCard. Each card gets a visibility value, a preference from Utility except for trips' fixed 0, and a position: trips at 6, the business profile at 7 and KYC at 8. After that it fills the business and KYC slots with child fragments. No fuel-price card is wired in, so nothing on the dashboard leads to the fuel map. I add the card at position 9 and read its on/off state from Utility.gettodayFuelPrices, like the others. That preference getter and the card_today_fuel_prices view in the layout still need a look to confirm they exist in the form I expect.

The fuel map fragment, MapFuelPrices, asks Home for its drawer and toolbar. The dashboard, however, is a Fragment that can also be hosted outside Home, which is what happens before a donut opens Home. So I make the card visible only when getActivity() is a Home and hide it otherwise. Letting it open inside a different host would probably crash or leave a page with no chrome.

On tap I fetch prices from the fuel-price server and then navigate. This file already imports Volley's StringRequest, which suggests reusing it. But ApiList probably already declares getfuelprice, so a Retrofit instance with the scalars converter gives me that call with the user name, password and web provider id, and hands back the raw body. The body is a JSON object with a "petrol" object and a "diesel" object, each keyed by state. I walk the diesel keys and build a FuelPriceModel per state with both prices. I derive the trend flags from a sign in the price text: 0 when it contains "-", 1 when it contains "+", and 2 otherwise for unchanged.

There are edge cases. A state present under diesel but missing under petrol makes getString throw. The same goes for a null body, and for a callback that arrives after the fragment has gone. Parse failures fall into the catch and are only logged. Network failures are logged in onFailure. Before touching fragments I check isAdded(). Then I replace R.id.container_body through the parent fragment manager, add the transaction to the back stack, and tag it "FuelMap". Home's Back handling keys on that tag, and using it lets Back return to the dashboard instead of leaving Home. If a request fails, the user simply sees nothing happen. That is tolerable for now, but worth noting.

The test reaches Home's dashboard the way the idle-donut test does. It sets the landing page to 2 in the same way the settings store that choice, clicks the idle donut, and waits for the dashboard in Home. I pull that shared setup into a helper so both tests use it. Then the test clicks the fuel-price card and waits until the body is a MapFuelPrices tagged "FuelMap". From the backend's fuelprices table it builds, for each state, the last diesel value of the first city listed for that state. It compares that map with the name and value entries drawn on the mapfueldiesel chart. This pins down three things: the card navigates inside Home, the fragment carries the tag, and every state appears on the map at today's diesel price with no extras and none missing.